In the WR indicator routine of the kline helper, the list holding the WR14 line values is called `date14`. The name suggests dates, not Williams %R values, which misleads anyone reading the chart code. Rename it so it clearly says what it holds, with no change in behaviour.

Inside `WR(int n, int n2)`, the code computes a value `r` for each data point. It widens `max` and `min` as it goes and adds `new Entry(r, i)` to a list named `date14`. That list is later passed to `wrDataSet` with the label "WR14" and the `kline_30min` color. The name `date14` implies date or time data, but the entries are indicator values, so it makes the code harder to follow. A sibling list, `date21`, has the same naming problem. I am leaving it alone here, because I can only see where it is declared and not whether it is used further down. It still needs a look before anyone renames it.

I am choosing `wr14Entries` because it matches the "WR14" label and says the list holds chart `Entry` objects. The rename is purely local: the declaration, the add inside the loop, and the argument to `wrDataSet`. Nothing outside the method refers to it, so no other file changes. The behaviour stays the same. Any existing check on the WR chart data should still produce the same entries and label.